The suitability tool crashes while a user is still typing into the ratio fields. Both four-field ratio comparisons (the npA/npB/irrA/irrB set and the q8 set) run as soon as every field holds any text. A partial or stray entry such as "." or "-" is not a number, and the app closes. Typing should never crash the screen: a set should be compared only when all four of its fields hold real numbers. Until then, the shown results should stay as they are. Also, re-selecting "yes" on the critical water index question should reset the answer to the question it reveals.

Each text watcher on the first ratio set writes its field into npA, npB, irrA or irrB. Its guard checks only that npATxt, npBTxt, irrATxt and irrBTxt are not equal to the empty string. It then calls Double.parseDouble on all four and compares npA/npB against irrA/irrB. The four q8 watchers guard and compare the same way with q8npATxt, q8npBTxt, q8irrATxt and q8irrBTxt. The field comment states the assumption outright: once all four fields of a set hold text, each must be text Double.parseDouble accepts. Nothing enforces that. While someone is typing a decimal or a negative value, a field can briefly hold "." or "-". If the other three already have values, parseDouble throws NumberFormatException inside the watcher, and the activity crashes.

The guard should test parseability, not emptiness. I'll add one private helper, allNumbers, that takes the EditTexts of a set. It tries Double.parseDouble on each one's text and returns false on the first NumberFormatException. The eight guards then become allNumbers(npATxt, npBTxt, irrATxt, irrBTxt) or allNumbers(q8npATxt, q8npBTxt, q8irrATxt, q8irrBTxt). An empty string also throws NumberFormatException in parseDouble, so the helper covers the old emptiness check as well. The "nothing changes while incomplete" behaviour carries over unchanged: when the helper returns false, no layout is shown or hidden, and the last full comparison stays on screen.

One alternative is a try/catch around each of the eight comparison blocks. That repeats the same handler eight times. It also makes it easy to end up with half the visibility changes applied before an exception. Another option is tightening the input type in the layout. That can't stop transient states like a lone "." or "-" during typing, so it doesn't remove the crash. Parsing twice, once in the helper and again in the comparison, costs almost nothing on four short strings, and it keeps the existing comparison lines intact. The helper lives next to the other private methods at the end of the class. I'll update the field comment and the inline comments so they say "numbers" rather than "text".

Some edge cases stay as they are. Strings like "NaN" or "Infinity" parse, so they pass the guard. A zero denominator still produces Infinity or NaN. Per the existing comments, a NaN ratio fails the strict less-than and lands in the else branch, and equal ratios such as 1/2 and 2/4 do too. I'm not changing any of that here; this work is only about crashing. The helper catches only NumberFormatException, which is what parseDouble raises for bad text.

Separately, in the waterIndexCritical group's listener, choosing waterIndexCriticalyes makes commIntensivelyYesLayout visible. It clears bioPhysicalYesRg and the npanpb groups, but not commIntensivelyYesRg itself. A stale answer from an earlier pass can therefore reappear when the layout is shown again. I'll add commIntensivelyYesRg.clearCheck() alongside the other clears. Its own listener probably reacts to the clear too, which is worth a look, but clearing siblings already happens the same way here.

A test should type "." and "-" into one field of each set while the other three hold valid numbers. It should confirm there is no crash and that the layouts keep their previous visibility. Valid input must still compare correctly: 2/4 against 3/4 shows npnblessthaniaibLayout, and equal ratios show the greater-than layout, in both sets. A last check is that re-selecting yes on the critical water index question leaves commIntensivelyYesRg unchecked.